The list screens wrap their adapters and dividers in header/footer wrapper classes that come from several different places. RecommendListFragment uses one copy, and other screens import the same-named classes from other packages. The pull-to-refresh list, LRecyclerView, expects its own adapter wrapper and divider. Every screen, this fragment included, should use the library's wrapper and divider types, so the lists behave the same and there is one dependency to maintain.

RecommendListFragment imports DividerDecoration from the decoration package and RecyclerWrapperAdapter from the recycler package. It holds the wrapper in the public wrapperAdapter field and builds it around a NewsItemAdapter after setting viewMode to 1. Other screens pull same-named classes from other packages: recyclerwrapper, recycleradapter, wrapper, app.list and divider, and one uses a divider with the unclear name a_2. The list view these screens use is LRecyclerView, so the wrapper should be the library's LRecyclerViewAdapter and the divider should be the library's DividerDecoration. I keep the field names wrapperAdapter and itemDecoration so the rest of each class stays untouched.

The change in this file is an import and type swap. viewMode must still be set before the wrapper is built, so the wrapper sees the configured adapter. I also need to check that prepare() exists on LRecyclerViewAdapter; SpecialListFragment calls init() at the same spot, so the name may differ. Any ListDividers helper that builds DividerDecoration also has to return the library type. Other call sites need the library's method names, such as refreshComplete, forceToRefresh and getAdapterPosition. A test should check that recommended items still render, that clicks reach onItemClick, and that the empty layout still responds.